Today the photo meal tests do not exercise the path a member actually takes. They hand a ready-made image file straight to the photo meal screen. A member instead opens the meal builder from the menu, taps the photo button, takes a picture with the camera, and then tracks the meal or saves it for later. Saved photo meals are reached again through that same meal builder list. The tests should follow that route end to end: taking a photo and tracking it with points, saving one as a draft, and finding a saved one in the list to track later.

Right now `photoTaken` writes a small PNG into the cache directory and starts `WWAddTrackerPhotoMeal` directly with that file as its data. That skips the menu, the saved photo meal list and the camera. The draft test in job30 then reopens "Picnic" by clicking its text on the daily tracker. None of this shows that a member can actually get to a photo meal. The photo button handlers in `WWFindPhotoMeal` and `WWAddTrackerPhotoMeal` check `EnvUtil.hasCamera` and then do nothing inside the branch, so tapping them has no effect. The menu also has no meal builder entry.

The app-side changes give both screens a way to ask the camera for a picture. A shared `takePhoto` starts `ACTION_IMAGE_CAPTURE` with an output file and returns the address. On a `TAKE_PHOTO` result, the find screen opens a new photo meal with that picture and finishes. The menu gains `MEAL_BUILDER` when the feature is on. On the test side, `AppHost` now reports a camera feature and registers a media store provider, and it presumably answers the camera intent. With that in place, `photoTaken` can become a real walk: open the drawer at the meal builder entry, wait for `WWFindPhotoMeal`, click `btnPhotoMeal`, and wait for `WWAddTrackerPhotoMeal`. The file building and the Bitmap, Uri, File and FileOutputStream imports go away. The helper no longer throws, so the test signatures drop `throws Exception`.

I could keep injecting a file and add separate tests for the menu and the button. But the point is that the whole chain works together, and one helper that every photo test uses gives that coverage for free. I am making `photoTaken` and `pick` package-visible statics so other test classes can reuse them. `photoTaken` gets the string through `RuntimeEnvironment.getApplication()` because it no longer has the instance's context.

Job29 now covers both outcomes of a freshly taken photo. First it takes one, names it "Lunch", sets 4 points, and tracks it with the quick add button. The tracker should show "Lunch - quick added food" and "4", and the replacement server should have received an uploaded image. That upload assertion moves here from job30, because the upload really comes from the camera path. The second photo is "Picnic", saved for later. It must appear under saved photos while dailyused stays at "4". That pins down that a draft adds no points.

Job30 reaches the draft the way a member would. It saves "Picnic", opens the drawer at the meal builder, clicks the "Picnic" row in `WWFindPhotoMeal`, sets 5 points, and tracks it. The saved photos heading should then disappear, and dailyused should read "5".

One edge case: after tracking, the find screen finishes on a 9999/6060 result. When a second `photoTaken` runs from the tracker, the drawer must still be reachable. The meal builder entry also depends on the `MEAL_BUILDER` feature being on in the member setup, which I still need to check. The camera stub has to write a decodable image at `EXTRA_OUTPUT` so the upload actually happens.